Tidy up the battleship canvas. Its constructor builds two character arrays that are never used. The condition that decides whether to show the "your turn" style message mixes a non-short-circuit `&` with `&&`, which reads like a typo. Make the code clean and its intent unambiguous, with no change in behaviour.

The `BattleshipCanvas` constructor builds `startGameChars` and `waitChars` as local arrays. Nothing else in the constructor reads them, so they are dead allocations. I still need to search the file to confirm nothing else refers to those names, and if so I delete both. In the paint path, the condition before `drawMessage(graphics, 2)` joins `this.gameStarted` to the rest with a single `&`. Both operands are booleans, so the result is the same, but `&` always evaluates `!this.midlet.gameOver` and mixes two operator styles in one expression.

Changing it to `&&` gives short-circuit evaluation and matches the other operands. The right-hand side is a plain field read with no side effects, so skipping it changes nothing. The message-2 drawing should behave as before for every combination of `gameStarted`, `gameOver`, `opponentTurn`, `hosting`, and `gameMode`. A test could pin down that it appears only when all those conditions hold.